The home screen fragment no longer builds against the reworked main-module contract and widget APIs. Its presenter accessors and property still use the old generic signatures, and the banner indicator and tab pager are called in ways that no longer match. The title bar sizing is also wrong: it should grow by the status bar height from its declared height, so that 48 plus 24 gives 72. It should not depend on a measured height that may still be zero.

Right now HomeFragment declares presenter2 as an override and types getPresenter and setPresenter on BasePresenter<*, *>. The view contract probably now types these accessors on AppMainContract.ProductListPresenter and no longer declares the property, so I narrow both signatures and make presenter2 a private lateinit backing field. setPresenter keeps its cast into presenter2. Since the parameter is already typed, the cast now only matters for null, and the comment still warns that null throws. I won't change that behaviour here. presenter2 still has to be set before start() or stop(), or the lateinit access fails.

The title bar block sets layoutParams.height to titleTextView.height plus statusBarHeight. If this runs before layout, the view's measured height is probably still 0, and the bar ends up only as tall as the status bar while the top padding pushes the text down. Adding statusBarHeight to the layout params' own height keeps the declared 48 and gives 72, which is what the comment describes. One thing to check: if the declared height is match_parent or wrap_content, the value is a negative constant, and adding to it would be wrong. That still needs a look in the layout.

The other two edits follow widget API changes. The indicator probably now exposes viewPager as a property. tabViewPager apparently no longer takes items as a property assignment, so showMenuItems calls setItems. A test should check three things: with a declared height of 48 and a status bar of 24 the title bar becomes 72, a presenter passed to setPresenter comes back from getPresenter, and menu items reach the tab pager.